On the child statistics screen there are two date fields, a start time and an end time. Tapping either one opens a date picker, but whatever date is chosen always lands in the start field. The end date cannot be set at all, and picking an end date overwrites the start date. The picker also does not open on today's date. Each field should receive the date picked for it and leave the other alone, and the picker should open on today. Without this, the user cannot choose a date range.

Both startTimeTV and endTimeTV are wired to the same click path. Each sends SHOW_DATAPICK to dateandtimeHandler, so they share one picker and one callback. That callback stores mYear, mMonth and mDay and then calls updateDateDisplay. updateDateDisplay always writes the formatted yyyy-MM-dd text into startTimeTV, so the clicked field is never taken into account. Separately, onCreate never seeds the date fields before the picker is first shown. That is probably why the picker does not open on today.

The smallest fix is to remember which field the picker is for. I'll hold a dateTV reference, point it at the tapped view in onClick just before posting SHOW_DATAPICK, and have updateDateDisplay write into dateTV. I could instead add a second message code, dialog and listener for the end field. That would duplicate the whole picker path for one difference, the target view, so a single reference is simpler. I'll set dateTV to startTimeTV in initView so it is never null. This matters because I also want to call setDateTime in onCreate after initView. I still need to confirm that setDateTime seeds mYear/mMonth/mDay from the current date. If it also calls updateDateDisplay, the default target is what keeps that first write safe and puts today's date in the start field.

A test should tap the start field, check that the picker opens on the current year, and pick 2024-01-05. It should then tap the end field and pick 2024-03-01. The start field must read 2024-01-05 and the end field 2024-03-01, which shows the second pick did not overwrite the first.